Scrolling the search screen's top-sites list downward does not hide the soft keyboard or fold the search bar away. The existing test only fires a fabricated scroll event and never proves that a real scroll of that list does this. It should check the real behaviour.

Today the test calls listener.onScrolled directly with a throwaway RecyclerView and dy of 30, then asserts the soft input is hidden. That only proves the listener reacts when invoked by hand. It says nothing about whether SearchActivity's topSitesList actually has the listener attached. So I am wiring a SearchScrollListener onto binding.topSitesList in SearchActivity, and the test's final step should go through that real list instead of a synthetic call.

For a real scrollBy to dispatch onScrolled, the list needs content taller than its viewport. I will fill topSitesAdapter.sites with 30 HotWordInfo entries, each with a title. Then I measure and lay out the list at 400 by 200 exactly, because there is no real layout pass under the test. After that, scrollBy(0, 30) should move it. I'm assuming the adapter notices the new items at layout time without an explicit notify; if not, the scroll does nothing and the assertion catches it. The test pins that after the earlier upward scroll shows the keyboard, a downward scroll of the actual list hides it.